In MKSystem, the two charset helpers that turn GBK bytes into UTF-8 and UTF-8 bytes into GBK use vague names such as arrayOfBytes, arrayOfBytesTemp and strTemp. From the signature alone, a reader can't tell which encoding goes in and which comes out. Rename things so the direction is obvious, and keep the behaviour exactly as it is.

Right now convertGBKToUTF8 and convertUTF8ToGBK each take a byte[] called arrayOfBytes. They decode it into a String called strTemp using the source charset, re-encode it into arrayOfBytesTemp with the target charset, and return that. If decoding or encoding throws, the exception is caught, the stack trace is printed, and the method returns null. The logic is fine, but the names carry no encoding information, so callers and IDE hints show nothing useful. The input and output names also don't tell the two methods apart. I'm only going to rename. The parameter and result will be named after their encodings: gbkBytes in, utf8Bytes out for the first method, and the reverse for the second. The intermediate String becomes text.

I'm not changing the signatures, the return type, the catch-all exception handling, or the null-on-failure contract. Callers depend on those, and the existing comment already documents the null result. Parameter names aren't part of the Java call contract, so callers shouldn't need any changes. Tests should pin down the current behaviour: a round trip of Chinese text through both methods returns the original bytes, and the failure path still returns null.